The birthday card picker still loads its card images through the old image loader package, `basefunction.imageloader`, using the voucher presenter builder. Other screens are moving to the single image-loading layer under `basefunction.image`. This screen should do the same, so that there is only one loader stack to maintain and so the old package can eventually go away.

Today `BirthdayCardChooseActivity` keeps a package-private `imageOptions` field typed as the old `imageloader.ImageLoader`. In its setup it builds that field with `VoucherPresenterBuilder(getApplicationContext()).build(false, false, false)`. The field and `cardUrls` are read by the grid adapter and the click listener, which get the activity passed in. So I need to change the field type, the import and the builder. I'll switch the field to `DataLoader` and build it with `image.loader.ImageLoaderBuilder`, keeping the same three false arguments so the options stay as close as possible.

The field name `imageOptions` stays as it is, because other classes probably read it by that name. Renaming it would widen the change. `CardGridAdapter` and `CardItemClickListener` still need a check that they only call methods `DataLoader` has, such as `load`, `display`, `displayImage` or `loadImage`. If they reference the old type by name, their imports have to move as well. A quick test should open the card chooser and confirm the thumbnails load, with the placeholder behaviour unchanged.